The context types have names that hide what they are. The immutable key-to-element context interface is called Context2, and the entry type is called Notifier. I want them renamed to say what they hold, with no change in behaviour, so that readers and callers can follow the context code.

Today ContextElement implements Notifier. Its get returns a Notifier through ContextHelper. minusKey and plus return a Context2. plus returns this when handed EmptyContext.INSTANCE. Otherwise it folds the argument onto this with ContextFolder(1), casting the result back to Context2. The logic is sound. The trouble is the vocabulary. Context2 says nothing about being a persistent key-to-element map. Notifier suggests callbacks, when the type is really one entry that also acts as a one-entry context. The interceptor lookup in ContextFolder also uses DispatchTask.KEY, which reads oddly for a key that finds an Interceptor. Java has no type alias, and a sub-interface would leave two names for one concept. So I am doing a plain rename across the board rather than layering new names over the old ones.

The rename reaches every implementor and caller: CombinedContext (fields, constructor, get loop, equals), EmptyContext, ContextHelper's signatures and imports, and ContextFolder's casts and interceptor key. The context interface itself moves as well, and other users probably need a look. Behaviour must not shift. The casts in plus and ContextFolder must still succeed. The == checks against EmptyContext.INSTANCE must stay valid. CombinedContext.equals must still be able to cast the leftmost part to the element type. Tests should pin down the following. Adding a context to an empty one returns the argument itself, and adding an empty context returns the receiver. An entry with the same key replaces the older one. The interceptor stays last, so [A, I] plus B gives [A, B, I]. minusKey with an element's own key yields the empty instance. Equality ignores order.